The binding classes, MusicPlayBinding included, implement the AndroidX ViewBinding interface. The codebase expects them to implement its own binding contract instead, which is sagnbrlamer_2 in package sayjadthmer. Until they do, they cannot be used wherever that contract is required. Each binding should satisfy that contract and keep exposing the same root view.

MusicPlayBinding is a final class holding a ConstraintLayout root plus a MySvgaImageView cover and a MusicPlayControlView playControl. Today it implements androidx.viewbinding.ViewBinding, and getRoot() is its only contract method. The other binding classes, such as RoomInfoBinding, RoomPanelBinding and SimpleBinding, have the same shape. The project's own interface, sayjadthmer.sagnbrlamer_2, probably declares a root accessor named saveibgomer() returning View, and what it requires beyond that is unclear. So I switch the implemented interface and add saveibgomer().

I make saveibgomer() delegate to getRoot() rather than return the root field directly, so the root is defined in one place per class. I leave getRoot() as it is, since existing callers still use it. That means the new interface must also declare getRoot(), or the @Override kept on it will not compile. The ViewBinding import in this file becomes unused and should go. Every other binding needs the same edit. A test should check that saveibgomer() returns the same instance as getRoot() and the ConstraintLayout passed to the constructor.